The cart page's action interface doesn't fit what the cart actually does. It forces every implementer to handle payment success, failure, cancellation and UPI verification, though nothing in the cart reports those through it. Its progress method is described as showing progress in a colour, when the cart needs to mark a row as being removed. It also offers none of the cart's own row actions. The cart page needs one interface that matches the actions its rows trigger.

Today PaymentCallbacks declares onPaymentSuccess, onPaymentFailed, onPaymentCancelled and onUpiVerified as abstract methods. It also declares setProgress(boolean show, int color), plus the address, header, dialog and message hooks. CartActionHandler implements it and is handed to the cart adapters, so it is really the cart's action surface. It lacks the actions the rows need:
- adding an order item;
- editing special instructions;
- opening maps, location search, add-address and the payment method page;
- closing the cart;
- showing charges and cancellation charges;
- applying a promo;
- getting the recommendation listener.

I'll add those as abstract methods. I'll keep the payment outcome methods but turn them into empty defaults rather than delete them, so any code that still calls them keeps compiling; who calls them still needs a look.

The riskiest part is setProgress. It keeps the same (boolean, int) shape but now means "is being removed" and "position". The compiler won't flag a caller that still passes a colour, so I need to check every call site by hand. CartActionHandler must implement all the new methods. A test should check that setProgress marks the row at the given position, and that the payment defaults do nothing.